SkuPriceInfo builds its price description from the app's own offer types (OfferDetails with a list of PricingStep) and an unclearly named helper for billing periods. The billing screen and response handler now work with Play Billing's ProductDetails, so the subscription offers they hold cannot be passed to it. SkuPriceInfo should accept a Play Billing subscription offer directly and keep describing the same price, currency, billing period and free intro period.

Today the constructor takes an OfferDetails and casts offer.phases.list to an ArrayList of PricingStep. It then walks the phases reading the priceMicros, billingPeriod and currencyCode fields. A phase with zero micros is taken as the intro period. Any other phase sets price (micros divided by 1,000,000, so 4990000 becomes 4.99), currencyCode and period. Both periods are parsed through B_2.v. The caller now keeps ProductDetails fields such as standardSku and trialSku and reads only the first of trialSku's SubscriptionOfferDetails, so the old parameter type no longer fits.

I'll change the parameter to ProductDetails.SubscriptionOfferDetails and read getPricingPhases().getPricingPhaseList() as a plain List. That drops the ArrayList cast, which the library doesn't promise. Each phase will use getPriceAmountMicros(), getBillingPeriod() and getPriceCurrencyCode(). For period parsing I'll go through BillingPeriod, which already owns PATTERN, instead of the unclear B_2.v. That keeps the ISO-period handling in one place, and the pattern local each branch reads still sits next to it. The loop logic stays as it is: currencyCode starts as "USD" and changes only when a paid phase appears, and if several paid phases exist the last one wins. Callers that built OfferDetails need to pass the library offer instead, so the BillingActivity call site needs a look.

A test should check three cases. First, an offer with a free P1W phase followed by a 4990000-micro USD P1M phase gives introPeriod one week, price 4.99, period one month and currency USD. Second, a single paid phase in another currency is kept as-is with no intro period. Third, an offer with only free phases leaves the currency as "USD" and price unset.